In PlayerFragment2, the parameter names in `attention` and in the delete dialog's positive-button callback are single letters (`t` and `b`). They say nothing about their meaning, so readers have to trace callers or the doc comment. I want these names to describe what they hold, with no change in behavior.

Right now `attention(boolean t)` uses `t` to choose between following `weibo.uid` and following the author of inputWeibo's invite work. Both paths pass `weibo.roottid` as the tid. The doc comment has to explain what `t` means because the name does not. I'll rename it `followAuthor`, since true means follow the weibo's author, and update the comment to match. In the anonymous `ISimpleDialogListener`, `onPositiveButtonClicked(int b)` carries the dialog's request code, so `requestCode` is the honest name. The body there never reads it, so nothing else depends on the name.

Both are local parameter renames. Callers pass arguments by position, so no call site changes and the interface signature stays the same. I don't see a reason to split `attention` into two methods. That would touch the callers, and all I want is readability. Behavior is unchanged, so no new test is needed. A build that compiles is enough to confirm it.